After a user cancels their account from the "My" tab, the tab still holds that user's login token and membership state, and may keep showing their greeting. It should end up exactly as after logging out, so nothing of the removed account stays visible or usable.

This handler in TabMyFragment (probably the account-cancellation success path) currently resets only isLogin, userName and loginUserId, then calls setStyleByLoginStatus(). It leaves loginToken, vip and vipDueDateStr in PreferenceUtils untouched. It also never changes tvTabMyRemindText, so the personalised greeting can stay on screen. Later requests could still carry the cancelled user's token, and the tab could still show them as a member.

The comment I am adding says the reset should match logging out. So I also empty loginToken, set vip to false, clear vipDueDateStr and put back the default greeting "您好，欢迎来到主管药师易题库". After setStyleByLoginStatus() I call initData() so the rest of the tab reloads from the now-empty state. I could call the logout routine instead, but it may bring its own confirmation or network steps that are wrong here. That needs a look, so for now I repeat the resets inline. A test should cancel a logged-in VIP account and then check three things: the token is empty, vip is false, and the tab shows "登录注册" and the default greeting again.